The enemy classes are hard to read because several names say the opposite of, or something other than, what they do. The direction flag is true when an enemy faces toward smaller x, yet its name says it faces right. The alien's constructor parameters are named after a colour and a surface although they fill the variant and type fields. The method that builds the animation is named as if it drew a frame, and one comment calls a scale a speed. I want names and comments that match the real meaning, with gameplay left exactly as it is, so that later fixes to facing logic don't go the wrong way.

In AnimatedEnemy the public flag facingRight starts out true. On reversal it is set to whether velocity.x < 0, and the comment there says as much. In AlienEnemy, turning toward a body at smaller x sets facingRight to true. The ambush check fires while moving with negative x and facingRight true. So the flag really means "facing left", and every condition built on it reads backwards. FlyingBomber does the same thing: when the target is at smaller x it sets the flag true and forces velocity.x negative.

I could flip the flag's meaning and invert every condition instead. That touches the same number of sites, and each inversion is a chance to break behaviour. Renaming the flag to facingLeft keeps every comparison and assignment exactly as it is. Only the name changes, so the logic now reads the way it works. While I'm in the base reversal code I'll reduce the redundant ternary to a plain assignment of velocity.x < 0, which gives the same value.

AlienEnemy's constructor takes color and walksOn but stores them in variant and type. I'll name the parameters after the fields and assign with this. The overridden render(SpriteBatch) doesn't draw anything. It calls setAnimation, which creates a new ShapeRenderer, LibGdxDrawer and AnimationPlayer, and then picks walk or crouched-idle and sets scale. Calling it createAnimation says what it does. Because it is an override, the declaration in AnimatedEnemy or BaseEntity, every subclass, and whatever calls it probably all need the same rename. I'll check those call sites. The comment near setScale says "speed" for halfHeight/div. The divisor is 1100 for type 1 and 800 otherwise, so 80 gives about 0.073 or 0.1. That is a scale, and the comment should say so.

The base class gets the same treatment. renderState becomes shapeRenderer, and setAnimation's mflip and frame become flipped and entityIndex, since frame is passed to getEntity. The ShapeRenderer is still disposed in dispose(). The draw parameters get names that describe a region, and getBehavior and isDying become getCollectSound and isCollectible to match what they return. Those are overrides, so BaseEntity and its other subclasses have to follow. The subclasses' constructor parameters w and h become halfWidth and halfHeight. In FlyingBomber, bodyPosition is really the aim point and body2 is the target, so those get renamed as well.

One change needs care. draw currently checks visible2, and I want to drop that field and use visible. That only keeps behaviour if nothing sets visible2 apart from visible. I still need to search for writers of both before I remove it. In the same way, facingLeft is public, so level setup or other enemies may read or write it, and every reference must move. FlyingBomber and LazerAlien currently call animation.reset() in animationFinished, and those calls are being replaced with clearListeners(). That changes what happens when an animation finishes, so I need to confirm what reset() actually did before I rely on it being equivalent.

Tests should show that nothing behaves differently. After a reversal, facingLeft should equal velocity.x < 0. An AlienEnemy with wasEnraged set should end up facingLeft true when the other body is at smaller x, with velocity.x negated and flipTimer set to flipInterval minus its old value. The ambush should trigger when flipTimer-dt <= 0 under the same direction conditions. The constructor should store variant and type from its arguments. Animation scale should still be halfHeight/1100 for type 1 and halfHeight/800 for everything else.